The fast-pay change popup on the point-of-sale screen shows the wrong "change due" label. The shared change-due string probably expects an amount now, so the popup can show a raw placeholder. The label should read cleanly, with the amount shown in its own field.

Right now the popup fills fastPayRefundText with getResources().getString(R.string.change_due) and passes no format arguments. The amount goes separately into fastPayChangedAmount as changeString. If change_due now has a format specifier, which is probably what happened, then calling getString without arguments gives back the template unformatted, and the cashier sees the placeholder itself. The other callers of change_due still need a look to confirm they pass an argument.

The smallest fix is to use the format overload and pass an empty string, so the specifier resolves to nothing. I could pass changeString instead, but the popup already shows the amount in its own view, so it would appear twice. I could also add a second string with no placeholder, but that means two copies of the same wording to keep in step across translations. One edge case: depending on where the specifier sits, the label may end up with a leftover space. A test should open this popup and assert that the label has no format placeholder and that the amount appears only in fastPayChangedAmount.